The VIP centre screen's loading flag has its own name, and so do many other view models and callbacks. The loading spinner cannot be driven or observed in one uniform way. Every screen should expose the same loading state under one shared name.

In this view model the VIP info request sets `loadingEvent` to true before calling gc/vip/info. On success it sets `loadingEvent` to false and then publishes the `VipInfoBean` through `vipInfoEvent`. On error it hands `loadingEvent` and false to `TextHelper.showError`. The trouble is that several view models name their flag differently: `loadingEvent`, `showLoading`, `loadingState`, `loadingLiveData`, `friendViewModelLoading`. Shared callbacks and the activities therefore cannot rely on one field. I am moving all of them to `loading`, which is probably declared once in the base view model. I prefer that over keeping the per-model names and aliasing them, because aliases would keep the drift going.

The VIP log screen also sets `viewModel.loadingEvent` directly, so it has to change alongside this. So do the bank card, order detail, bank verify and invite rank callers. Any other places that still use the old names need a look. A test should check two things. First, `loading` goes true and then false around gc/vip/info on success, and `vipInfoEvent` receives the bean. Second, the error path still passes `loading` to `showError` with false.